The activities' view setup code casts every `findViewById` result it assigns to a field explicitly, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. On current compile SDK levels `findViewById` is generic and infers the type from the target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the type already given by the field. The cleanup should remove the redundant casts across the activity code, starting with the intake analysis screen. No view lookup or runtime behaviour should change.

In `initView` of `IntakeAnalyseActivity` each field is assigned from `findViewById`, and every call is wrapped in an explicit cast: `RelativeLayout` for `rl_ai_select_back`, `LineProgress` for the three meal bars, `CircleProgress` for `cp_food_one` and `cp_food_two`, and `TextView` for the advice, scale and score labels. The same pattern runs through the other activities, such as `AISelectFoodActivity`, `ProductScaleActivity`, `WeightPlanActivity`, `RunHistoryActivity` and `AddScheduleAc`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the cast only restates the field's declared type. Lint reports it as redundant.

The fix is to drop the cast and leave each field, resource id and order of calls unchanged. The text setters that follow, like `tv_breakfast_advice.setText(DietCalculator.getMealAdvice(...))`, stay as they are. I could suppress the warning or move to view binding, but suppression hides the noise without removing it. View binding would change the layout inflation and field declarations across many screens, which is far beyond a cosmetic cleanup. Removing the cast is mechanical and easy to review.

There are a few edge cases to check. Inference only works when the declared field type is a View subtype. If a field were declared as a broader type than the old cast, the cast may have been selecting an overload or feeding a method that needs the narrower type. Here each field probably matches its cast, but I need to check that every affected field's declaration matches. Custom views like `LineProgress`, `CircleProgress`, `WeightPlanRulerView`, `SlidingTabLayout` and `CalendarView` infer just as well as framework views. The generic signature also only exists if `compileSdkVersion` is at least 26. I should confirm the module compiles against that, and that `BaseActivity` does not shadow `findViewById` with a non-generic override. Import statements such as `RelativeLayout` or `TextView` may become unused in some files and should be removed where they are.

No new tests are needed, because runtime behaviour is identical: the cast was checked at the same point the implicit one now is. A wrong id and layout pairing still fails with `ClassCastException` at assignment. The real check is that the project compiles cleanly and lint no longer flags redundant casts. A quick launch of the intake analysis screen should show the advice and score text views still populated.